The "sun" search test in SearchTest expects the brand Sunleaf to list only the vitamin C product and the 100 ml sunscreen. The test server's Sunleaf brand now also carries zinc tablets, so the "more" page of the Brands section shows three products and the test fails. Its expectation should match the current catalogue again.

The test opens the search screen for "sun". It waits for the Products and Brands chips and for two section rows. Then it taps the more button on the second section and waits until the product_name texts in product_rec equal an exact set, VITAMIN plus "Sunscreen SPF 50, 100 ml". waitFor compares the whole set, so any extra product in the brand's list keeps the wait from ever matching. Sunleaf now has "Zinc tablets" too, so the fix is to add it to the expected set and to the comment that explains why "sun" reaches this brand.

I am keeping the exact-set comparison rather than switching to a containsAll check. An exact set still catches the brand page leaking products from other brands, for example Carebay's "Sunscreen SPF 50, 50 ml", which the products test now expects under that brand. The chip order and the two-section count stay as they are. The assertion should pin down exactly the three Sunleaf products.